When any of the images (logo, head, licence or description images) fails to upload during submission, the screen can crash instead of telling the user. If the uploader gives back no result at all, the code touches it before checking and dies. Even when a result does come back with an error code, the progress dialog and the error toast are handled from the upload's worker thread. Wanted: on any failed image upload, the progress dialog goes away and the user sees a message, either the server's error text or 图片上传失败 when there was no answer.

UploadTask is a Runnable, so its run method works off the UI thread. It uploads the logo, head and licence images and then each description image. For each result it logs getErrMsg() and getImageId() first, and only then checks `result == null || result.getCode() != 0`. The null branch of that check can never be reached safely: the log line has already dereferenced the result, and the failure branch itself calls result.getErrMsg() for the toast. A missing answer, probably a timeout or no network, throws a NullPointerException on the worker thread. There is a second problem. activity.hideProgress() dismisses a ProgressDialog, and ToastUtil.showToast is called from this thread. Dialog and toast work belongs on the main thread, so even an ordinary error code is handled in the wrong place.

The four failure branches are the same apart from which result they report. I will fold them into one private helper, fail(result). It posts a Runnable through activity.runOnUiThread. That Runnable hides the progress and toasts result.getErrMsg(), or the fixed text 图片上传失败 when result is null. The caller still returns right after fail(). Nothing else is submitted, and descImageIds keeps whatever was collected before the failure, as it does today. The other obvious choice is to add a null guard at each of the four sites. That would copy the same message and threading fix four times, and the copies could drift apart. AvatarLoadRunnable is being fixed in the same way, with a null check and then runOnUiThread, so the helper matches that pattern.

The debug logs have to move or go. The logo log now runs after the success check, where the result is known to be non-null. The head, licence and description-image logs are dropped, because they added nothing that the failure toast or the stored id does not already give. hideProgress in BaseActivity already checks that the dialog exists and is showing, so calling it from the posted Runnable is harmless even if the dialog has gone. I have not checked whether the final submit call at the end of run also needs to move to the UI thread. That is worth a look, but it is separate from this failure path.

A test should cover three cases. A null upload result gives the 图片上传失败 toast with no crash. A non-zero code shows the server's errMsg. In both cases the progress is hidden on the main thread and no submission follows. A failure on the second description image stops the loop at that image.